The ApiHolder that builds the coins service client talks to the HTTP-client library through classes and methods with unclear names. That makes it hard to read, hard to keep in step with the other service clients and awkward to maintain. It is wanted to read as plain Retrofit setup: Gson converter, RxJava 3 call adapter running calls on the IO scheduler, the shared HTTP client, and the usual way to get a CoinsApi. It should also honour the app-wide base-URL override like the other service setups do, falling back to Endpoints.baseUrl.

Today ApiHolder lazily creates an HTTP client through HttpClientProvider.create(true, false). It then makes a builder from an oddly named class, sets Endpoints.baseUrl, the client, a call adapter built around a scheduler, and a converter, and builds it. The retrofit property is typed as that odd class, and coinsApi goes through an unclearly named generic method. By role these are Retrofit.Builder, baseUrl, client, addCallAdapterFactory, addConverterFactory and build, plus Retrofit.create. The call adapter is very probably RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()) and the converter GsonConverterFactory.create().

I'll write this against the real retrofit2, RxJava 3 and Gson imports so it matches NetworkConfig. That file is getting the same treatment and also wraps its base URL in BaseUrl.or. I'm keeping the step-by-step builder calls rather than folding them into a chain. That keeps the change small and leaves the call order as it is. I could alias the imports to the old names, as the RedPackApi interface does, but it gains nothing here. The public retrofit property would keep an unreadable type that callers see. So I'm exposing it as Retrofit. Callers of ApiHolder.instance.retrofit still need a look in case they used the old type name.

The one behaviour change is the base URL: BaseUrl.or(Endpoints.baseUrl) should return the override when one is set and Endpoints.baseUrl otherwise. A test should pin both cases down. It should also check that coinsApi returns a working proxy whose calls run off the main thread.